In CenterDialog, the title and hint visibility calls pass a bare 8 for the hidden state, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to misread. Each call should say directly that the view is gone when its text is empty, with no change in behaviour.

Right now tvTitle's visibility is set to 8 when title.length() is 0 and to View.VISIBLE otherwise. tvHint is set to View.VISIBLE when hint.length() is not 0 and to 8 otherwise. The literal 8 is the value of View.GONE, so behaviour is correct. But each ternary mixes a named constant with a raw number, and the title block needs a comment only to decode that number. I'll use View.GONE in both places and drop the "8 is View.GONE" part of the comment. I'll keep the notes that an empty string makes the view take no space and that a null title or hint throws on length().

I'm choosing View.GONE over View.INVISIBLE on purpose. INVISIBLE would keep the space and change the layout, and the comments say an empty title should take no space. The null behaviour stays as it is and is not part of this cleanup. Since the compiled value is identical, a test only needs to confirm two things. An empty title or hint leaves its view GONE, and non-empty text makes it VISIBLE. Other files in the project may also use raw visibility numbers and probably deserve the same check.